The activity that handles changing the user's phone number still reads and writes its saved settings through the old preference helper names on `CommonUtility`. Other screens and models now use a different, consistent set of names for the same read and write operations, and this class is out of step. Until it is aligned, the codebase keeps two vocabularies for one job, and the class may stop compiling if the old names go away. The number-change flow must behave exactly as it does now: it decides whether to cancel post-type payment or stop auto-charge, and it clears the related saved values before changing the number.

This activity relies on stored preferences at several points. When the confirm button is tapped, it reads "prefPayType". If that is empty, it checks "pref_type_post_mcht_no" and either cancels post-type payment or goes straight to the number change. Otherwise it checks the boolean "pref_auto_charge_use_state" and either stops auto-charge or changes the number. The two cancel requests, 4001 and 3040, also read merchant number and store key values from preferences to build their JSON. Their success handlers then reset a set of string, int and boolean preferences to empty, zero or false. All of this goes through `getStringPreference`, `getBooleanPreference`, `setStringPreference`, `setBooleanPreference` and `setIntPreference`.

The need comes from the shared utility class. Its preference accessors are being unified under one naming scheme: getPrefString, isPrefTrue, savePrefString, savePrefBoolean and savePrefInt. Other callers already use it. `MainInfoModel` saves the ownership flag and the post-type and auto-charge values with the new save names. `ActivityPostCardList` already read with getPrefString and getPrefInt but wrote with putPrefInt, and now moves to savePrefInt. Alongside these, unrelated helpers such as the toast and amount-formatting functions are renamed elsewhere. This activity only needs the preference renames. Leaving it on the old names means either keeping old aliases alive in `CommonUtility` or having the build break once they are dropped.

I am doing a straight one-to-one substitution at each call site rather than writing a local wrapper or keeping the old names as deprecated forwards. A wrapper would just add a third vocabulary. Forwards would hide the inconsistency instead of removing it. The keys, arguments and control flow stay the same, and so do the context choices: `ActivityChangeNumber.this`, `this`, and `getApplicationContext()` for "prefPayType".

The main risk is semantic drift between the old and new helpers, so I need to check them in `CommonUtility`. The confirm handler calls `equals("")` directly on the result for "prefPayType" and for "pref_type_post_mcht_no". If getPrefString returns null for a missing key where the old getter returned an empty string, that line throws. I have to confirm its default is the empty string. In the same way, isPrefTrue must default to false for an unset "pref_auto_charge_use_state". Otherwise a fresh install would start sending the stop-auto-charge request. The save helpers should write the same value types to the same preference file as the setters they replace, so that values written by `MainInfoModel` are still read correctly here. The auto-charge reset also sets `ZalbenixApplication.autoChargeChanged`, and that stays untouched.

Nothing else in this class should change. `requestAutoChargeStop` still swallows all exceptions, and `requestPostTypeCancel` still ignores `JSONException`. Preserving that behaviour is outside this rename. I should search the project for any remaining callers of the old preference names, since further files are being updated too. If none are left, the old methods can go.

A test should pin down the branching on confirm. With "prefPayType" empty and a saved post-type merchant number, the cancel request 4001 goes out. With it empty and no merchant number, the number change is requested directly. With "prefPayType" set and auto-charge on, request 3040 goes out. With auto-charge off, the number change is requested. It should also check that after a successful cancel or stop, the listed keys read back as empty strings, zeros and false. A further case should cover a clean preference store where no keys exist, so the missing-key defaults are exercised.